In the AI subtitle dialog, a user can pick Japanese, choose the Japanese-only Large model, and then switch the language to English. The Japanese-only model stays selected with no warning. Changing the language should re-check the model, warn the user, and fall back, just as choosing the model does.

Today the model check runs only when the model combo's selection is set or changed. At build time I call modelCombo.setSelection(new StructuredSelection(modelType)) so that a Japanese-only model together with a non-Japanese language shows the warning and Small gets selected. Nothing re-runs that check when langCombo changes later, whether the user picks a new language or detection sets one. That is why the mismatch survives. The smallest fix is a selection listener on langCombo that re-selects the current modelType on modelCombo. This sends it through the same existing validation path, so I don't duplicate the warning and fallback logic in a second place. I rely on modelType being kept current by the model handler, which I should confirm.

For the test, in the dialog test: choose Japanese, choose the LargeJp model, then switch the language to English. It should assert that the "선택 오류" warning appears and that getModelType() returns Small afterward. Re-selecting a valid model after a language change should be harmless. It probably re-runs the handler without any visible effect.